The image-caching web view client checks file extensions against a URL it assembles from a hardcoded site host plus the request path. That host plays no real part and is misleading. The image check should depend only on the actual request's path.

In shouldInterceptRequest the code builds a siteUrl string from a fixed scheme, a hardcoded host and url.getPath(). It uses that string only for hasImageExtension. The download itself opens the request URL, and the cache key encodes the whole URL. So the host is dead weight. Anyone reading it may think requests are tied to that one site. It also feeds the check a string that looks like a URL but is not the real one. An extension check only cares about the end of the string, so passing url.getPath() directly should give the same result for the path part. I drop the StringBuilder and call hasImageExtension on the path. That call already sits inside the url.getPath() != null guard, so it gets a non-null value.

One edge case: the old string would end in "null" when the path was absent. That case never reached the check because of the guard, so nothing is lost. Matching stays case sensitive as before, so "Photo.Jpg" still falls to the raw-bytes branch. A test should check that a path ending in a listed image extension takes the bitmap branch regardless of the request's host. It should also check that a non-image path, or a mixed-case extension, takes the raw-bytes branch. Separately, the ad classes drop an unused local activity variable in loadNetwork.